The sash form misbehaves once it is used beyond the simplest case. Setting its controls a second time leaves the old sashes and sash buttons behind, so stale widgets pile up in the composite. In the vertical style each sash gets the wrong size. The collapse and expand buttons sometimes decide that a pane is already collapsed, or miscount overlapping buttons, when two attachments only look alike. After panes are restored, the sashes and buttons stay hidden. I want re-layout, both orientations, collapse/expand and restore to work correctly and consistently.

When the control list is set and there is more than one control, the code allocates fresh `sashes` and `sashButtons` arrays of length `controls.length - 1` and creates new widgets. The widgets from the previous arrays are never disposed. They remain children of the composite, keep their layout data, and probably still draw and take events. Before I replace the arrays I will dispose every existing `HSash` and `HSashButton`. This relies on both arrays being non-null when the branch is entered, so I need to check that they start as empty arrays rather than null.

In the vertical branch the sash runs across the full width: it is attached left at 0 and right at 100, and its top is pinned to the sash button with an offset of `-SashConstant.SASH_BUTTON_WIDTH`. Setting `fdSash.width` there does nothing useful, because the left and right attachments already fix the width. The dimension that is left free is the height. It looks like the value was copied from the horizontal branch, so I will set `fdSash.height` to the same constant.

The collapse logic decides that a button is "already collapsed" when its left or top attachment has the same numerator as the neighbouring button's. The overlap counters in `getPreviousOverlapCount` and `getBehindOverlapCount` use the same test. A `FormAttachment` is a fraction, so two attachments with equal numerators but different denominators are different positions. Comparing numerators alone can therefore return early, or miscount overlaps, whenever some attachment uses a denominator other than the default. The check for the trailing edge is weaker still: it treats numerator 100 as the far edge, which only holds when the denominator is also 100. I will compare numerator and denominator together everywhere and update the comments to say "fraction". Normalising fractions, for example treating 50/100 as equal to 1/2, would be more general. But the buttons are positioned by the same code that writes these attachments, so exact field equality is probably enough, and it keeps the change small.

I also need to look at the vertical branch of the expand path near the second trailing-edge check. I should confirm that its collapse comparison on `top` gets the same numerator-and-denominator treatment, so the four orientation and direction combinations stay symmetric.

The restore path makes every hidden control visible again but never touches the sashes or buttons. Because collapsing probably hides them, a restored form ends up with panes that can no longer be resized or collapsed. After the controls loop I will set every sash and sash button visible. When there is only one control, both arrays should be empty, so the extra loops do nothing. I still need to confirm that the single-control setup does not leave stale arrays from an earlier multi-control call, since in that branch the old widgets are not disposed.

Tests should cover the following. Calling the control setter twice leaves exactly `controls.length - 1` live sashes and buttons, and the earlier ones report as disposed. In vertical style a sash's layout data carries a height and no width. Two buttons whose attachments share a numerator but not a denominator are not treated as collapsed, and they do not count as overlapping. A next button at 100/100 gets the extra `DRAGING_MARGIN_RIGHT` offset, and one at 100 over some other denominator does not. After a collapse followed by a restore, every sash and button is visible again.